Rolling back a transaction on the default data store can lose saved entries. If nothing has read the store's file before `beginTransaction`, the rollback ends with a store that no longer shows the entries already on disk, and a freshly loaded store may not show them either. A rollback should leave both the store and its file exactly as they were before the transaction began. Separately, on both stores, writes, handle listing and the transaction calls should wait for the same lock that remove and retrieve already hold, so concurrent callers do not interleave.

In `DefaultDataStore.beginTransaction`, the snapshot in `_buData` is built only from whatever `_data` holds, and the comment says plainly that if `_data` has not been loaded yet, the snapshot stays empty. A new store whose first call is `beginTransaction` therefore backs up nothing. The rollback body still needs a look, but the outcome I have to prevent is clear: after a `store` and a rollback, `listHandles` and a reload of the file must both give only "a". The fix is to have `beginTransaction` load `_data` through `readFile` when it is null, before copying. That makes the method throw `DataStorageException` as well. `TxnDataStore.beginTransaction` already declares it, but I still need to check the abstract declaration in `IDataStore` and any callers.

On the locking side, remove and retrieve are already synchronized. `store`, `listHandles`, `beginTransaction`, `commitTransaction` and `rollbackTransaction` are not, in either store. I'm making them synchronized on the instance so they share the one monitor. I'm not adding a separate lock object, because the existing methods already use the instance. While I'm in `TxnDataStore`, its operation wrapper does not destroy the cursors or abort the transaction if `trans.run` or `commitTXN` throws. I'll move that cleanup into a finally block that aborts when the commit did not happen. `fetchData` also assigns `_data` before the copy from the file finishes, so a failure partway through would leave a half-filled map in place. I'll build the map in a local variable and keep it only once the copy completes.

For tests, one case writes "a" with one store, then opens a fresh store on the same file, begins a transaction, stores "b" and rolls back. It asserts on that store and on a reloaded one. A second case, run for both store classes, holds `synchronized (ds)`, starts the operation on another thread and asserts the thread is still alive after a one-second join. The whole test gets a 60-second timeout so a real deadlock fails it instead of hanging.